The record screen's month navigation mishandles some months. September comes out as "9" instead of "09", whether it is the current month or reached with the previous or next buttons. Moving forward from December gives "1" instead of "01". The month value should always be two digits so the records for that month load and display consistently. Separately, the blue highlight in the person-count text starts one character too early and should cover only the number.

The activity keeps selectedMonth as a string and zero-pads it in three places: the initial setup from the calendar, the previous-month path and nextMonth. All three use the test "< 9", so month 9 drops through to the plain branch and becomes "9". The wrap-around in nextMonth also sets the month to "1" when it reaches 13. Everything else gets two digits. The month string is probably used as a query or display key in the two-digit form, so September and January after a year change are the cases that break. The fix is to make each bound "< 10" and set "01" on the wrap. The previous-month path already sets "12" when month becomes 0, and in nextMonth the 13 check still works after the first test because 13 is not below 10. I am keeping the string handling rather than switching to String.format, because the change stays small and the three sites stay alike.

In the success callback, the ForegroundColorSpan on personText starts at index 5. That takes in the last character of the fixed prefix as well as the number. The end stays at length minus 1 so the trailing "人" is left uncoloured, as the comment says. Moving the start to 6 makes the colour begin at the number. Tests should check that initialising in September gives "09", that stepping from October back and from August forward both give "09", that stepping forward from December gives "01" and increments the year, and that the span begins at index 6.